The slow-motion trim doubles each frame's duration, but the composition-time offsets are left unchanged. In a video with B-frames, reordered frames can then end up with the same presentation time as other frames, so playback stutters or drops them. Every frame in the slowed output should keep its own distinct presentation time.

The wrapped track in TrimActivity overrides getSampleDurations to multiply every duration by SLOW_MOTION_FACTOR, which stretches decode times. It does not touch composition offsets, so getCompositionTimeEntries still returns the original ctts offsets. A frame's presentation time is its decode time plus its offset. Once decode times are stretched and offsets are not, B-frames that were reordered ahead of or behind a neighbour can collide with it. The fix is to override getCompositionTimeEntries as well and scale each entry's offset by the same factor, keeping the counts. That way presentation times scale uniformly with decode times. A track without B-frames has no ctts at all, so when the parent returns null I pass null through rather than building an empty list. I also return a fresh list instead of mutating the parent's entries.

The existing test already checks the handler, the 6-second duration and the 30 samples. I'll extend it to walk the composition entries alongside getSampleDurations, building each sample's decode time plus offset, and assert that all 30 presentation times are distinct. That pins down the collision that unscaled offsets would cause on a B-frame fixture.